Across the project, the code carries casts that the compiler no longer needs, in LogCollector and SelectContactActivity among others. Examples are String casts on values from typed iterators and lists, and int or boolean casts on values that already have those types. These are noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In LogCollector, cmdList.toArray(new String[0]) already returns a String[], so the (String[]) cast before it adds nothing. The same holds for the two loops that walk an Iterator<String> over lines. There iterator.next() is already typed String, and the (String) cast is redundant. These look like leftovers from before generics, and they show up as lint warnings. The fix is to drop the casts. I will not rewrite the loops as enhanced for-loops: that is a larger change than the cleanup needs. These loops only read through the iterator.

The other files have the same pattern. In SelectContactActivity there are casts to String on accounts.get(i), and int and boolean casts on iValue and bValue. Those probably already have the target types, but I need to check each declaration before removing a cast. If one of them is really a long or a boxed type, removing the cast changes compilation or narrowing. Behaviour must not change, so a clean compile with no new warnings is the main check. Existing tests should pass unchanged, and no new test is needed.